The clip state reported by LLScaleImageView is wrong whenever the view does not sit at the top-left corner of its parent. The reported source rectangle comes out shifted or clipped. It should describe exactly the part of the image visible inside the view, wherever the view is placed in the layout.

Right now clipState converts the view corners to source coordinates by passing left, top, right and bottom into viewToSourceCoord. Those four properties are the view's position inside its parent, so they are in the parent's coordinate space. viewToSourceCoord probably expects coordinates local to the view itself, with the origin at the view's own top-left. When the view is at 0,0 in its parent the two spaces match, and the result looks correct. When the view has any offset, such as margins, padding in the parent or a sibling above it, both corners are pushed by that offset. The reported rectangle then shifts away from what is actually visible.

The fix is to pass local corners: 0f, 0f for the top-left and width, height for the bottom-right. The null-return path and the clamping of negative coordinates to 0 stay as they are. The printInfo log also stays unchanged, so it will just show the corrected values. A test should place the view at a nonzero offset and check that the clip rectangle matches the visible region. It should also cover the case where the image is zoomed out so a corner falls before the image origin, where the clamping to 0 should still apply.